PreviewTouchListener doesn't build against the project's current packages and types. It imports CameraLoader from a package that no longer exists, and it types Application.crashlytics as ErrorLogger. It needs to compile again, with zoom and focus errors still reported the way the other camera and gallery classes report them.

Today the listener imports loader.CameraLoader and logging.ErrorLogger. In both catch blocks, the one in the touch handling and the one around zoomCamera.setParameters, it assigns Application.crashlytics to an ErrorLogger local and then calls CrashReporter.getInstance().report(x). The field's type and the loader's package have moved, so those references no longer resolve. FocusTimer, PhotoViewModel, CaptureViewModel, AdLoadListener and GalleryViewModel are moving to the same convention: a j6.d_2 local from Application.crashlytics and reporting.CrashReporter. I'll match them instead of inventing a local wrapper, so every reporting site has the same shape.

The fix is to import app.loader.CameraLoader, drop the ErrorLogger import, and retype the two locals as j6.d_2. The local is never read, so I could delete it. I'll keep it to stay consistent with the sibling files. The reporting call, the failed-icon handling, the nn1.H0("binding") null check and the zoomTimer restart stay as they are. I still need to check that every CameraLoader use in this file matches the class's API in its new package. The main test is that the module compiles. Beyond that, a test should make setParameters throw and confirm the exception is reported and swallowed.